In the settings screen, tapping the Market row does not bring up the list of markets to change to, so a user cannot switch market from settings the way they can switch language. Tapping Market should open the change-market screen in its market-list mode and show the markets the backend offers (for instance România). The settings journey test should cover this too.

SettingsRegionSection takes the market and language click handlers in the order onMarketClick, onLanguageClick, with only the language one defaulted. The change-market screen has two modes. OpenChangeMarket is its default and shows the language list. OpenChangeMarketFromOnboarding shows the market list. My guess is that the Market row ends up in the language mode, or in nothing, so no markets appear. I will reorder the parameters so onLanguageClick comes first and onMarketClick is the defaulted one. Then each call site has to say which handler it passes, and I will document which mode each row opens. Every caller still needs a look after the reorder, because a positional call would quietly swap the two.

Opening the market list also reloads the market's frames. So the graph needs app.data.api.FrameCache bound to FrameRepositoryImpl, and FileBytesReader needs an implementation that reads both http/https addresses and local paths. Without those, the screen probably fails to build its dependencies.

For the test, I extend SettingsScreenTest after the privacy check. It presses back, clicks "Market", and waits up to 10 seconds until the activity's decor view holds a view with the text "România". I use findViewsWithText instead of a compose node lookup because the market list is probably drawn as Views and not Compose nodes.